In SurvivalWaterUse, the local holding the ray's hit location is named `block`, but it is a Vec3 point, not a block. Next to `position` (the BlockPos), that name misleads anyone reading the entity-occlusion check. It should be renamed to say what it holds, with no change in behaviour.

The method reads `hit.getBlockPos()` into `position` and `hit.getLocation()` into a Vec3 called `block`. That Vec3 is then used in three places in the `ProjectileUtil.getEntityHitResult` call: as the ray end, inside `expandTowards(block.subtract(from))` for the search box, and in `from.distanceToSqr(block)` as the squared distance limit. Calling the exact hit coordinate `block` invites confusion with the block position one line above. It also makes the comment about "between the eye and the hit point" harder to match to the code.

I'll rename it to `hitPoint`, which matches the comment's wording, and update all three uses together so none still refers to `block`. Nothing about the computation changes: same endpoints, the same box inflated by 1, the same predicate rejecting spectators and non-pickable entities, and the same squared distance. Any existing test of the blocked-drink path should pass unchanged.